In the Bluetooth 3.0 connection class, a read error from an old worker thread can tear down a newer connection and report a spurious disconnect. Writing after the stream has closed can throw instead of failing cleanly. Stale threads should leave the live connection alone, and sends on a closed link should be reported as failed.

Right now, when the worker thread's read loop hits an IOException, it calls disconnectAndCallback() unconditionally. If a reconnect has already replaced mWorkThread, the old thread's failure disconnects the new session and fires a state-change callback for a connection that is actually fine. I want the check and the teardown done together under a lock on CEBlueTooth_3.this. The thread acts only if mWorkThread is null or is this very WorkThread, and then calls disconnect(). blueToothConnectStateChange(0) runs after the lock is released, so the callback never runs while the monitor is held. I still need to confirm that the code assigning mWorkThread synchronizes on the same object, or the check means little.

In write(), mOutStream may be nulled by disconnect() at any moment. I read it once into a local. If it is null I call dataSendFailed(bytes) and return false. Otherwise the write goes through that local, so it cannot dereference null halfway through. Tests should show that a stale thread's read failure neither disconnects nor triggers a callback. They should also show that a write after disconnect returns false and reports the failure.